Two problems in this recording screen. If the record permission is denied with "don't ask again", the app keeps re-requesting it, and the system dialog never appears, so this loop is pointless. Also, tapping the choose button wipes the current file selection before the user has picked anything. Cancelling the picker then leaves the screen with no files selected. A cancelled pick should keep the previous selection.

Right now the choose button's click listener calls filePaths.clear() before chooseFiles(). The list is emptied even if the picker comes back with a non-OK result. Meanwhile the file_names TextView is only reset inside the resultCode == -1 branch, so after a cancel the screen still shows the old names while the list is already empty. I'll move the clear into that OK branch, next to tv.setText(""), so the list and the text are reset together only when a new selection arrives. Single picks via getData and multi picks via ClipData both pass through that branch, so both cases are covered.

In onRequestPermissionsResult, any denial currently calls PermissionUtils.requestRecordPermission again. After "don't ask again" the system rejects the request immediately, which may produce a repeated callback. I'll gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. It returns false once the user has permanently declined, so the re-request stops. Other permissions in the array may deserve the same check, but that needs a look. A test should confirm three things: cancelling the picker keeps filePaths intact, a new pick replaces the old selection, and a permanent denial does not re-request.